The String extension that produces the Wi-Fi password's second masked form is called `isTwentyFourGHz`. That name reads like a 2.4 GHz band check returning a Boolean, yet it returns a masked password string. Call sites such as the set-up log's `MaskedWiFiConfig` are easy to misread or misuse. The name should say what the function actually does.

Right now `String.isTwentyFourGHz()` just returns `PasswordUtils.maskLast(this)`. Its own KDoc describes it as the second masked form of the Wi-Fi password kept in the set-up log (pswMask), with all but the first quarter hidden. In `NetConfigConnectingFragment`, `request.pwd.isTwentyFourGHz()` is passed as the third argument of `MaskedWiFiConfig`, next to `getMaskedPassword()`. A reader would think a band flag is being recorded. The behaviour is fine; only the name lies.

I'll rename the extension to `getEndMaskedPassword` so it pairs with `getMaskedPassword`, which wraps `maskFirst`. I'll also update the import and the call in the fragment. I'm renaming rather than adding an alias because a deprecated alias would keep the misleading name around. Other callers of the old name probably exist and still need a search. Behaviour should not change, so a test only needs to pin that `getEndMaskedPassword` gives the same output as `PasswordUtils.maskLast` for a few passwords, including an empty one.